The saved-login tests check only that a second start after a login lands on the main screen. They do not check that the app then actually connects to the IM server with the saved credentials and can receive messages. A regression could leave the main screen showing while the app stays offline, and nobody would notice. The saved-login path needs test coverage for real connectivity: after a restart with a saved login, a message that another user sends to the saved user should show up on the message tab.

Today SavedLoginTest's savedLoginGoesStraightToTheMainScreen only asserts that the intent from secondStart() targets MainFragmentActivity. Nothing opens that activity or checks the connection. The real risk on this path is a main screen that appears but never logs in over the socket, so that is what I want to pin down. I'll open the main activity via session.openMain(secondStart()). Then, as another user, I'll send a message to the saved user, u1, and wait for it to appear.

For the other user I'll use ServerPeer against session.server.socketPort(). It logs in as bob and issues a "message" request built with fastjson's JSONObject: type "user", targetId "u1", msgType 2, and a message object whose txt is "hi again". Because bob is a separate peer, the message has to go through the server, which proves the saved session is registered online. Mocking the receive path would skip exactly the part I want covered. The peer sits in try-with-resources so its socket closes once it has sent.

Delivery is asynchronous, so I won't assert right away. I'll take the view of the fragment tagged "main_tab_0" and poll with ServerSession.await until ServerSession.text finds "hi again". Fixed sleeps would be flaky. I'm assuming that tab 0 is the message list and that it renders the last message's text. The class javadoc also needs to describe the new case.

One thing still needs checking: a login may now bring an update offer, and ServerSession.nextStarted() skips VersionUpdateActivity. secondStart() probably depends on that filtering, so I'll confirm it still returns the main screen intent.